The shared holder of animation, sound and event ids is still called ResourceIds, and game actors such as the magician boss, cloud platform, boulder, checkpoint and the bomb enemies all refer to it by that name. The project is moving that holder to the name AnimationIds, and every caller has to follow so the code keeps compiling. Nothing in gameplay should change: each animation, sound and event must keep the same id, so the boss's attack sequencing, hurt handling, cloning and defeat play exactly as they do now, and every sound still loads and plays under its current key.

Right now MagicianBoss imports ResourceIds and leans on it everywhere. The constructor passes animHurtStart twice to the Enemy super constructor, the setup code plays animMove1 and loads nine sounds keyed by soundCloning through soundUrakaLaugh via intValue(), and onAnimationEnd and onAnimationEvent are chains of comparisons between animId or animation.state and ids like animEnergyBall, animRedBomb, animFireBreather, the four hurt animations, the clone start/loop/end trio, animLaugh3 and animShuffle. The animation ids are compared with == against ints, while the sound ids are unwrapped with intValue(), so the two kinds already behave differently at the call site.

The need is a naming one, not a bug in this class. The holder is being referred to as AnimationIds, and the other actors that change at the same time (Boulder, CloudPlatform, FlowerCheckpoint, BouncingEnemy, BombEnemy) point at that name. Once the old name goes, every reference here has to move or the file stops compiling. I'm doing a straight rename of the qualifier and the import, leaving every member name as is: animHurtStart stays animHurtStart, soundShoot stays soundShoot.

I considered keeping ResourceIds around as a thin alias that forwards to the new holder, which would let callers migrate gradually. That leaves two names for the same ids, and mixed usage inside one chain like onAnimationEnd would be confusing to read. I also considered splitting sounds and events into their own holder, since the new name only really describes the animation constants and this class pulls soundSpawning, soundShockwave, soundBossDie and the rest from the same place. That split would touch every sound call across the project and change more than the rename calls for, so I'm leaving the members together and accepting that the name fits the sound ids less well.

The main risk is behaviour drift from a typo, so I'm keeping every value and every branch exactly where it is. The order of onAnimationEnd matters. The first two branches and the clone and laugh branches test the finished animId and the rest test the current state, so a slip that swaps animId and animation.state would quietly change which handler runs. The same care applies to the HURT update, where animHurtLoop triggers landing and animHurtStand eases targetY, and to BOMB_THROW, which still always plays animRedBomb even though it draws a random value it never uses. The import line takes the old one's slot, which puts it out of alphabetical order, but that is only cosmetic. FlowerCheckpoint uses the holder without a visible import change, so it is probably in the same package or uses a wildcard import. I still need to check that, and also check any build or shrinker configuration, or any string that names the class, which the compiler won't catch.

Beyond the files I'm editing together, every other class that still names ResourceIds needs the same treatment. A project-wide search for the old name should come back empty before I'm done, and the holder itself has to be renamed in the same step.

For testing, the compile is the first gate. Beyond that I'd want a check that the numeric ids are unchanged, for example that animRedBomb, animHurtStart and soundSpawning hold the same values as before. I'd also want a small sequence test for MagicianBoss. It should cover that a finished animHurtStart leads into animHurtLoop, that animCloneStart leads to animCloneLoop and then animCloneEnd, and that startLaugh plays animLaugh3. That would pin the state machine down through the rename.